In the shared ads manager class, the `adsReady` flag and the twelve ad slot fields are declared with short, unclear type names and built through equally unclear factory calls. A reader cannot tell that `adsReady` is an observable state holder starting at false, or that each slot is a lazily computed value. The same kind of naming is being cleaned up across the billing and ads code. These fields should be declared with the standard Kotlin coroutine state-flow and lazy-value types, so their meaning is obvious. Behaviour should not change, and callers should read and update them through the ordinary library API.

Today `adsReady` is typed `w0_2` and created with `j0_2.b(Boolean.FALSE)`. Each of `adSlot1` through `adSlot12` is typed `n_2` and created with `e6.a_2.V(AdUnitProvider.SlotN)`. Neither the names nor the calls say what these objects are. In the related files being updated alongside this one, `hm.w0_2` becomes `MutableStateFlow` and `j0_2.b(...)` becomes a state-flow factory. I'll apply the same mapping here. The slot fields follow the common Kotlin pattern of a field built from an initializer object and read later, so they map to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. I could add comments or a small wrapper around the existing types, but that keeps the opaque names in every signature. Using the real library types lets the declarations explain themselves and keeps them consistent with the other files.

Behaviour must not change. `adsReady` still starts at `Boolean.FALSE`. The slots must still compute their value on first access only. Two points need a look before I trust the swap. First, `AdUnitProvider.Slot1` through `Slot12` are probably `Function0` initializers, which `LazyKt.lazy` accepts, but I'll check that they are. Second, the single-argument `lazy` defaults to synchronized initialization. I should confirm the old factory had the same thread-safety mode, because the slots may be touched from different threads during ad loading.

Changing the field types affects everything that uses them. In a related file, `proStateFlow.j(Boolean.FALSE)` becomes `setValue(Boolean.FALSE)`. That suggests any writer of `adsReady` that uses the short method names will need the same update, and readers will need `getValue` or a collect call. Any code that reads a slot through the old type's accessor has to switch to `Lazy.getValue()`, so I'll search the project for uses of `adSlot1` to `adSlot12` and of `adsReady`. I'm leaving the unrelated parts of this class alone: the `c_2` type and `l_2.A` call behind `nativeLayoutIds`, `screenThreshold`, and `placeholder`. The imports for `hm.j0_2`, `hm.w0_2` and `xi.n_2` go once nothing here uses them.

A test should check that `adsReady.getValue()` is false at startup and that a collector sees the new value after `setValue(true)`. For the slots, it should check that each lazy is not initialized before first access, that `getValue()` returns the same instance on repeated calls, and that the initializer runs only once. Beyond that, the whole project compiling with the new types is the main check that no caller was missed.